The place picker on the map screen gets stuck or closes in a few cases. If a nearby search fails, a toast appears, but the results list stays hidden and the loading spinner keeps turning. Dragging the map can leave the list hidden and the spinner showing, even after results have arrived. Running a keyword search before the first location fix crashes the screen. Pressing back always closes the whole screen, even when the results panel is open. The screen should recover cleanly from failed or instant searches, allow keyword search before a fix, and close the results panel on back before leaving.

In the map-move branch, `searchPoiAround(current)` runs first. Only after that is the list hidden and the spinner started, with `sendEmptyMessageDelayed(1, 0)`, which posts to the queue. If the search answers at once, or even just before the posted message runs, the spinner starts after the results are already on screen, and the list gets hidden over them. Case 1 of the handler only starts the animation and never makes `loadingView` visible. Since the branch runs only when the view is `GONE`, nothing would appear anyway. The failure path shows only a toast, so the list stays hidden and the spinner is never stopped.

My fix is to hide the list and start the spinner synchronously, through `handleMessage(obtainMessage(1))`, and only then call `searchPoiAround`. That way its callbacks always run after the loading state is set. Case 1 will also set `loadingView` to `VISIBLE`. In `onFailed`, I'll make `poiListView` visible again (with a null guard) and send message 0. Case 0 probably hides and stops the spinner, but I should check that it matches what the success path does. I'm choosing not to keep the posted delay and reorder around it, because a synchronous answer would still win that race.

`searchCity` dereferences `selectedPlace.city`, and `selectedPlace` is null until a fix or a nearby search sets it. I'll pass null in that case. I still need to confirm that `ConfirmDialog.searchCity` accepts a null city and searches without one. `onKeyDown` calls `finish()` for back and then returns false. I'll route it through `onBackPressed()` and return true. I need to check that `onBackPressed` really closes the results panel first and finishes otherwise. Tests should cover: a failed nearby search leaving the list visible with the spinner stopped, an instant map-move answer not being covered by the spinner, keyword search before a fix not crashing, and back closing the panel before the activity.